In LegendBattleScene, the rank label is centered by passing the bare number 1 to setAlignment. A reader cannot tell what that value means without looking up libGDX internals. The alignment should be expressed in a self-describing way, and the label must still render exactly as it does now.

The rank cell in LegendBattleScene builds a label, sometimes tints it red, and then calls label.setAlignment(1). A comment next to the call says "centered". The literal works because libGDX encodes alignment as bit flags and 1 is the center value. Still, the code relies on that encoding, and only the comment tells you what it does. If someone later edits or copies the call, the number is easy to get wrong.

libGDX already provides named constants in com.badlogic.gdx.utils.Align. I'll import Align and pass Align.center, which equals 1, so nothing changes at runtime. Writing my own constant would only duplicate what the library already has. This needs no new test. The only thing to confirm is that the rank label still draws centered, which a quick visual check of the scene covers. Other setAlignment calls with raw numbers could get the same treatment later, but they still need a look first.